Every silo-related test class has to bind the silo data pack itself in a @BeforeAll, and some also bind item tags by hand. Forgetting this makes a test fail for reasons unrelated to what it checks. The test host should provide this data so individual tests don't have to.

RocketPuppetTest starts with a @BeforeAll that calls SiloData.bind(). LaunchPlatformTest, SatelliteSiloTest, ScreenPayloadTest, SiloLaunchTest and InterceptorSiloTest do the same. LaunchConsoleTest and RocketSectionTest go further: they bind AllNuclearTags.Items.NUCLEAR_WARHEAD_CORES to the uranium and plutonium cores, and RocketSectionTest also binds SiloRegistry.CONVENTIONAL_EXPLOSIVES to TNT. The setup is copied from class to class, and the tag lists can drift out of step between them. I plan to move the binding into the shared test bootstrap, probably wherever NuclearTestHost starts the server, so it runs once per JVM before any test.

After that I delete each per-class @BeforeAll, along with the imports it leaves unused (BeforeAll, and in some files List, BuiltInRegistries and AllNuclearTags). The risk I need to check is whether any test depends on tags being unbound. Each test should still pass when run alone, which shows the host now binds everything on its own.